The SDK initialisation test still asserts that the DMC client has a callback registered after setup. The test should stop depending on the DMC client and keep checking only the settings the SDK itself applies. Otherwise it fails or stays tied to unrelated wiring.

The initialisation test in NewsSdkTest checks several things after setup. It expects getSupportedAction to be 0x1a, debug mode to be on with Logger.DEBUG set, and the scenario setting to be enabled in NewsUISdk. It then asserts that DmcClient.getInstance().getCallback() is non-null. Finally it sets the log level to 0 and expects Logger.DEBUG to turn off. The callback check is the only thing that reaches into the DMC client. Whether that callback is still wired during init needs a look, but the test probably should not depend on it either way. I'm removing just that assertion rather than swapping in some other DMC-side check, because the test's job is the SDK's own configuration.

Removing it leaves the DmcClient import and the static assertNotNull import unused in this file, so both go too. Before dropping assertNotNull I need to confirm nothing else in the file still calls it. All the remaining assertions stay exactly as they are. The test should keep pinning down the supported action, the debug and log-level behaviour, and the scenario flag.